EventExpiryStore is hard to read. Its SharedPreferences are opened with a bare mode number instead of the named constant. Its helpers use parameter and loop names like str and j that say nothing about keys or expiry times. The other small classes in this area are also getting meaningful names. This class should read the same way, and its expiry behaviour must not change at all.

Today the constructor calls getSharedPreferences("kuyun", 0), and 0 is what Context.MODE_PRIVATE stands for. Using the constant changes nothing at runtime, and it makes the private mode obvious. removeKey, putExpiry, isUnexpired and the loop in clearExpired all name the preference key str, and putExpiry and isUnexpired name the stored timestamp j. I am renaming these to key and expiryTime. Only local and parameter names change, so no caller is affected. This matches the neighbouring runnables and idle handlers, which move from generic names to ones that describe what they do.

The comparisons have to stay exactly as they are. isUnexpired returns false when the current time is >= the stored value, and a missing key reads as -1, so an absent entry counts as expired. clearExpired uses a strict >, and only for keys with the "ky_evt_" prefix. That means an entry whose expiry equals the current millisecond is "not unexpired" in isUnexpired, yet is not collected by clearExpired. I am keeping both operators as they are, along with the two-pass removal that avoids changing the getAll map while iterating it, and the existing comments. A test should pin that a missing key is reported as expired, and that clearExpired removes only past-due "ky_evt_" keys and leaves other keys in place.